TopUpDiscountDialog no longer compiles. Shared APIs it relies on have changed. The dialog fragment's tag is now a property, EventPage exposes its name through a function, and TopUpBean's first-purchase flag is a property. The dialog should build again and still show and log its events as before.

Right now the dialog calls dialog.getFragmentTag() when it shows itself. In its event bundle it reads page?.name and lastPage?.name as properties and calls topUpBean?.isFirst() as a function. Other call sites have moved to the new shapes: f.fragmentTag in ReaderExitRecommendDialog, page?.name() in RatingDialog, and EventEngine.lastPage plus name() in TopUpActivity. TopUpActivity also already reads gfRechargeStep?.isFirst without parentheses. So I'll align this file to the same accessors rather than add shims in the shared types. Shims would keep two spellings alive.

The logic stays as it is. The null-safe calls keep "page" and "last_page" null when page or lastPage is null. The popup_type check is still == true, so a null bean still gives "1". The runCatching around show is untouched. There's little to test beyond compiling. A quick check that the logged bundle still carries the same page names and popup_type values would pin it down.